The camera setup and video playback code passes bare integers (0 and 1) to select the camera facing and to turn the flash off. Readers have to lean on a comment to know what the numbers mean. Replace them with the project's named values so the intent is readable and stays tied to the library's meaning.

Right now the init code calls photographerHelper.flip(0) for the back camera and flip(1) for the front, based on isFrontCamera. A comment explains the mapping. playVideo calls photographer.setFlash(0) to turn the flash off before playback. Those literals only make sense if you already know the photographer API's encoding, and if that encoding ever changes, nothing here would show it. The Values class already offers FACING_BACK, FACING_FRONT and FLASH_OFF, so I use those instead of adding my own local constants. Local copies would just duplicate the library's definitions and could drift from them.

I should confirm that those constants are 0, 1 and 0, so behaviour stays exactly the same, and that Values is imported in this file. I keep the comment but reword it to name the constants. A quick check should cover both branches of isFrontCamera and confirm the flash is still off when a video plays.